The default closed-days calculation in the reservations bean spots weekends by comparing the day of the week to a bare number. That works but hides the intent. I want the weekend check to say plainly "after Friday", so readers don't have to recall the ISO day numbering. The result must stay the same.

Today `obtenirDiesTancatsDefecte` walks every day of the given month. It adds a day of the month to the set when `getDayOfWeek().getValue() > 5`. Under ISO numbering, Monday is 1 and Sunday is 7, so that picks Saturday and Sunday. The behaviour is right, but the bare 5 makes a reader decode the numbering. I'd rather compare the `DayOfWeek` itself against `DayOfWeek.FRIDAY`. The enum is ordered Monday to Sunday, so `compareTo(...) > 0` selects exactly Saturday and Sunday, just as before. I could list both weekend days separately, but the single comparison stays closest to the current form.

`DayOfWeek` needs an import. Widening `java.time.LocalDate` to `java.time.*` covers both, and `LocalDate` still resolves. I'd like a test that checks one known month and asserts that the returned set holds exactly that month's Saturdays and Sundays and no weekdays.